In AiFilterConverter, the public helpers parseFloat and parseInt name their argument "str". That name says nothing beyond the type. Their doc comments talk about "text", so the parameter should read the same way. Behaviour must not change, including returning 0 for null or unparsable input.

Both helpers try Float.valueOf or Integer.valueOf on the argument. On any exception they print the stack trace and, as the doc comments say, return 0. The parameter is called str, while the comments describe "null or unparsable text". I want the signature and the documentation to use the same word, so I am renaming the parameter to text in both methods and updating the single use inside each try block. I am not also reworking the exception handling or the Float.valueOf boxing. That would change behaviour, and a pure rename should stay a rename.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Subclasses can't override these anyway because both methods are final. A test could pin the existing contract: "1.5" gives 1.5f, "3" gives 3, and null or "abc" give 0 for both methods. Nothing else in the project needs to change.